Everywhere in the list-header UI, the renderer's binding is held as a generic ViewBinding. Each call site has to cast it back to ListCellRendererBinding before it can reach a view, and that repeats dozens of times across the listeners and actions. The views should be reachable directly through a properly typed binding. This removes the noise and lets the compiler catch mismatched types.

Right now ListLayoutListener reads `fragment.binding` into a ViewBinding local. It null-checks it and then casts to ListCellRendererBinding to call `listCellsReplyBar.getHeight()` and `topBarList.getHeight()`. The second result is stored in `inputBarHeight`. The sibling classes do the same: ViewVisibilityRunnable, CreateSectionClickListener, ListTypeClickListener, ImageHeaderClickListener and ThumbnailUpdateAction. The cast is always to the same concrete type, so the generic declaration adds nothing. It only invites a ClassCastException if a different binding were ever assigned.

I'll declare the locals as ListCellRendererBinding and drop the casts and the now-unused androidx.viewbinding import. This only compiles if the `binding` field on CellRenderer, and the one read through `revealStepRunnable` in ListTypeClickListener, are themselves typed as ListCellRendererBinding. I still need to check and update those declarations. The `Intrinsics.checkNotNull` calls stay because the field is still nullable. Behaviour should not change, so a test only needs to confirm the layout listener still records `viewWidth` and `inputBarHeight` from the real views.